The common web view screen, like several other screens in the app, refers to its layout, colors and strings by raw integer resource IDs rather than by name. These numbers are unreadable. They also break silently whenever resources are added or reordered, because the build assigns IDs that can shift. The screen could then load the wrong layout, tint the back and forward buttons wrong, or show the wrong text in the "browser unavailable" dialog. The screen should refer to each resource by its name so that it stays correct and reviewable.

Right now CommonWebViewActivity hard-codes integer IDs in three places. getLayoutId returns a bare number. The navigation-state callback tints webviewBackward and webviewForward using one of two color-state-list IDs, chosen by canGoBack and canGoForward. The fallback dialog passes three getString calls with numeric IDs into showCommonDialog. These values only match the current R table by coincidence. Any change to resources can reassign them, and nothing checks that the number still means a layout, color or string.

The fix is to replace each literal with its named R reference: R.layout.activity_common_web_view, R.color.bg_webview_color_anable and R.color.bg_webview_color_disable, and the three browser_unavailable_* strings. I keep the misspelled "anable" because that is the resource's actual name, and renaming it would touch every other user. The colors stay as color state lists passed to imageTintList; only the reference changes, not the logic.

The same cleanup applies to the other screens that embed literals: the fragment layouts, the child container and nav_products view IDs, the sony_logo and appbar lookups, the my-sony tab title array, and the repair link title string. The CustomRepairLink comparison is the most fragile one, since it matches text by exact equality. I also need to confirm that each named resource exists with the type I expect. A test should check that the activity inflates, that the tints switch with navigation history, and that the dialog shows the expected title, message and button text.